The shared action classes behind the reminder and todo editor sheets carry opaque numbered names such as StateResetAction2 and ActionRunner3. These names say nothing about what the classes do, so readers have to open each class to follow the cancel and save callbacks. They should be renamed after their behaviour.

In ReminderSheetContent, cancel is a remembered StateResetAction2 built once over sheetState with mode 2. Save is rebuilt on every pass as an ActionRunner3 that captures the current `third`, sheetState and titleState, with kind 2. StateResetAction2 writes null, TRUE, FALSE or a toggle depending on its mode, so "Reset" describes only part of what it does. StateWriteAction fits better. ActionRunner3 holds three captured values plus a kind, so TripleAction describes it. By the same logic ActionRunner2 becomes PairAction and StateSetter2 becomes ValueAndFlagSetter.

This is a pure rename. Modes, kinds, remember keys and the choice to rebuild save each pass all stay as they are. Every call site has to be updated together: AnimatedVisibilityContent (including its KDoc), TodoInputContent, and probably other files still need a look. Nothing behavioural changes, so compiling is the main check. A test should still confirm that StateWriteAction mode 2 writes null and mode 6 writes TRUE.